Some insert or update forms that are built by the base dialog constructor and then built again by their own constructor show the wrong contents. Today the stale first build stays on screen, or the two builds pile up, instead of the second build replacing it. Whatever a form builds last should be what the user sees, so that subclasses can rebuild freely without leftover components from the earlier build.

The constructor that takes only a dialog calls super(dialog). Unless BUILDS_ITSELF is set to TRUE on the current thread, it then calls setUp with the session's "update" parameter. A subclass whose own constructor calls setUp again therefore adds a second set of components to the same content pane. With a plain BorderLayout container, adding to a region that already holds a component just overwrites the layout's reference. The old component stays a child of the container, so it can still paint or receive events and the screen ends up confused. I'm not sure setUp always places things by BorderLayout region name; that is worth a look, and this fix only helps in that case.

Changing setUp or every subclass would be more invasive. So I'll give this constructor its own content pane: a JPanel with a BorderLayout whose addImpl, when the constraint is a String and the layout is a BorderLayout, first removes whatever component already occupies that region. It skips the removal when that component is the one being re-added. Anything added without a String constraint still goes through the normal add. A test should build such a form twice and check that each region holds exactly the second build's component, and that the container's child count did not grow.